The video head recording screen compares SDK return codes and event ids against bare integers, 0 for a successful start and 1 for the handled record event, and it carries a needless array cast when requesting permissions. This is hard to read and fragile. The checks should use the recording SDK's named values so the intent is clear, with behaviour unchanged.

Right now the activity treats a non-zero result from mRecord.startRecord as a failure: it shows a toast with the code, detaches the listener and calls stopRecord. In onRecordEvent it only reacts when the event equals 1, calling recordProgressView.clipComplete(). Both numbers come from the SDK's own constants in TXRecordCommon. Using START_RECORD_OK and EVT_ID_PAUSE makes each check say what it means, and the pause meaning matches the comment about closing the current clip. I am assuming these constants hold 0 and 1. I still need to check that against the SDK version we link, because if they differ, behaviour changes quietly. I am not adding local constants, because the SDK already names these values and copying them would let the two drift apart.

The (String[]) cast on permissions.toArray(new String[0]) does nothing when permissions is typed as a List<String>. I should confirm the declared type, since a raw list would need the cast. A useful test checks that a failed start still shows the toast and stops, and that only the pause event calls clipComplete.